The proxies request their components from ComponentFactory by bare integers like 5, and the SDK version "1.3" is hardcoded in several places. That makes it hard to see which component is meant and easy to let values drift apart. Component types and version strings should be referenced by name instead.

Right now AppLifeProxy.init() calls ComponentFactory.getInstance().createComponent(5) and casts the result to IAppLife. The 5 carries no meaning at the call site. The same pattern repeats across the other proxies, with 1 through 6 for auth, login, pay, get-info, app-life and other. YDMergeSDK's auth path also checks createComponent(5) for null. The version string "1.3" is likewise repeated in YDMergeSDK and UpdateTask. I'm replacing the literal here with YDSuperConstants.TYPE_APPLIFE and adding the import.

I'm keeping the int-based createComponent signature rather than switching to an enum. The factory still takes an int, and an enum would ripple into ComponentFactory. The constant must keep the value 5, or the wrong component gets created or null comes back. That value still needs a check in YDSuperConstants. The test should assert that init() yields the same IAppLife instance type as before.